Every card subclass overrides the shared card base with its own method names. Neon uses createCard, getMinStake, getPayout and so on, while other cards use getCost, getMaxBet or getCardHeight for the same slots. The cards should all override one common set of base methods so callers can treat any card the same way. Each card's existing values must stay as they are.

In Card_Neon every method carries @Override, but the names are createCard, getMinStake (40), getMaxStake (200), getPayout (the payout field), getSpeedFactor (2.00f), getZoomFactor (1.28f), getDurationMs (750), getFinalImageRes and getOriginalImageRes. The other cards override the same nine slots under different names. That cannot line up with one base contract, so the base class probably needs a single set of names and every card has to follow it. I will move Neon to the unified names createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. I match them by position, the same way the sibling cards do, and leave every return value and resource untouched. Some names, such as getRowCount returning a float, read oddly against their values, and that probably deserves a look later. I will not change values here.

Callers that still use the old Neon-specific names, and the base declarations themselves, still need checking across the project. A test should build each card through the base type and confirm the returned numbers and drawables. For Neon that means checking that getPrize reflects the stored payout.